In the Ultra10 properties dialog, choosing a stock length from the length list often does not reach the position. If I move through the list with the keyboard (arrow keys, End) and press OK, the position keeps its old length. A mouse click has the same problem, because only the intermediate selection events count, not the final one. Also, when the dialog refills the list after the type or position changes, the position's length gets cleared. Typing a length while no Ultra10 type is selected breaks as well. Whatever length is picked should be taken over reliably, by mouse or keyboard.

Right now valueChanged only acts when pEvent.getValueIsAdjusting() is true. That covers the events fired while a mouse drag is still in motion. The final, non-adjusting event of a click is ignored. Keyboard navigation and programmatic selection changes are probably non-adjusting, so they never call mPosition.setUltra10LengthObject. That explains the symptom: picking the last entry with End and pressing OK leaves the position at its old length. The fix is to invert the check and handle only settled events (!getValueIsAdjusting()). A single final event then covers mouse and keyboard alike.

Inverting the check exposes a second problem. setFields calls mUltraLengthList.setListData, both with the selected type's getLengthList() and with an empty array when no type is selected. Replacing the list data clears the selection and fires a non-adjusting event. Under the new rule valueChanged would take that event, find a null selected value, and store a null length in the position. The existing comment already names this case. I could try to tell these events apart inside valueChanged, but the event carries nothing that separates "the code replaced the list" from "the user deselected". Adding a flag field would work, but the simplest clear option is to remove this dialog as a ListSelectionListener around each setListData call and add it back right after. The null-length branch then only covers the user clearing the selection, and its comment should say so.

The length input field has its own gap. When mInputFieldUltraLength changes, the code reads mComboBoxUltraType.getSelectedItem() and calls ultra10.getUltra10Length(value) straight away. With no type selected, that is probably a NullPointerException. No length can be applied without a type, so I will call setFields(mPosition, null) to show the stored values again and return early. setFields with null empties the list, resets Ca to 0 and leaves the length field showing the position's stored length.

The test should drive the real flow. Create a D1 cross-section with H 2.5, add an Ultra and check that its length is 400. Open the properties dialog, send a KEY_PRESSED VK_END to the JList, click OK, and assert the position's length is now 1200. This pins the keyboard path that the old adjusting-only check missed.